The message handlers in com.prirevik.voxelgo, such as CryptResetHandler, still declare onReceive with the grunt library's Message2 type. Every handler should take the library's plain Message type instead. Until they match the listener contract again, these handlers fall out of step with MessageListener and the client may not compile.

CryptResetHandler implements MessageListener and overrides onReceive(Connection, Message2). It casts the incoming message to CryptHeroesUpdateMessage and then walks the player's inventories. The shared base type is moving from com.prirevik.grunt.core.Message2 to com.prirevik.grunt.core.Message. The listener interface probably changes with it, so the override has to change too. If it doesn't, the @Override no longer matches and the class fails to build. I'll replace the import and the parameter type, and leave the cast and the body as they are.

The same swap has to happen in every other listener: NoOpHandler, FlushHandler, LoadReceiveHandler, SaveReceiveHandler, the forward handlers and the rest. Each one gets the same two-line edit. Message may be a different type from Message2, so I still need to check that CryptHeroesUpdateMessage extends Message and that the cast still holds. The best test is that the project compiles. After that, dispatching a CryptHeroesUpdateMessage should still reach this handler and iterate the inventories as before.